In getProtocolText, the two link strings are named l1 and l2. The names say nothing, and l1 is easy to misread as "11". Readers should be able to tell at a glance which link is the user agreement and which is the privacy policy. The returned text must not change.

Right now getProtocolText builds two anchor strings and calls them l1 and l2. The first wraps R.string.app_user_agreement and points at R.string.license_addr. The second wraps R.string.app_privacy_policy and points at R.string.privacy_addr. It then joins them after "本人已阅读并同意" with "和" between them. The comment above them warns that these hrefs have to stay in step with what openProtocol compares against, so whoever edits this needs to see quickly which link is which. Opaque names don't help with that.

I'm going to rename the locals to agreementLink and privacyLink. I'm not pulling them out into fields or a helper. The method is short, and a rename keeps the change as small as it can be. The output string has to come out byte-for-byte the same: same order, same separators, same hrefs. A test could check that the returned HTML contains both anchors, agreement first and privacy second. I'm renaming setTips' parameter in the dialog class for clarity in the same way.